When a self-improvement edit fails to save, the user's pending attachment and link deletions are lost. A retry then keeps the files and links they already removed. A failed save should keep those deletions so that trying again still applies them.

Right now the save call passes tempDeleteAttachmentFileNoList and tempDeleteAttachmentLinkNoList to the request. Then it clears both lists straight away, before dismissProgressView and before rtnData.handler looks at the response. If the server returns anything other than status 1, the user stays on the page with an error. Any attachments or links they marked for removal are forgotten. The next save sends empty deletion lists, so the server keeps items the user thinks are gone.

I'm moving the two clear calls inside the success branch, where response is non-null and status == 1, just before the success snackbar. On failure the lists survive for a retry. A test should fail one save and then succeed on the next, and check that the second request still carries the deletion numbers. It should also check that the lists are empty after a success. I still need to check how the handler's failure paths are reached.